The main activity's onActivityResult handles every successful result that carries data as if it were a QR scan result, whatever the request code. When another screen launched from the main activity returns RESULT_OK with extras, the activity reads "SCAN_RESULT" from it by mistake. Only actual scan results should be handled as scans.

Right now LCNewMainActivity.onActivityResult calls super, then returns early only when resultCode isn't RESULT_OK or data is null. Otherwise it pulls a parcelable "SCAN_RESULT" from the intent and acts on it. The request code is never checked. So any other activity started for a result from here would go down the scan path whenever it returns OK with an intent. It might find no scan extra, or an unrelated one. The fix is to guard on the request code the scanner is launched with.

That code lives in app.scan.ScanPermissionCallback as REQUEST_CODE. I'll import it rather than hard-code a number, so the launch site and this handler can't drift apart. I still need to confirm that the scan launch actually uses that constant, and that nothing else here reuses the same value. A test should check two things: a result carrying a different request code with RESULT_OK and data is ignored, and a real scan result with the constant is still handled as before.